TripPlannerRequest's equals compares its fields through an unclear helper, i_2.c, imported from h.y.d. Readers cannot tell from the call what kind of comparison it does, and the request models share this pattern. Equality should be expressed with the standard Kotlin runtime helper so the intent is readable and consistent, with unchanged behaviour.

Today TripPlannerRequest.equals checks destLatitude, destLongitude, srcLatitude, srcLongitude, utcTimestamp and planType through i_2.c from h.y.d. It compares languageId with != on its own. The name i_2.c says nothing about its behaviour. It is probably a null-safe equals, given that these fields can be null and are compared pairwise. The neighbouring models have the same problem. TripPlannerData, TripPlannerResponse, RouteBadge and the location classes all use i_2.c for equality, and some use g_2 as a constructor marker. So this file is one part of a consistent sweep over the model classes.

I'm replacing i_2.c with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equality helper these Kotlin-shaped models expect. The boolean structure of equals stays exactly as it is, and so does the primitive languageId comparison. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so swapping the h.y.d.i_2 import for Intrinsics keeps all the runtime helpers from one package. I'd rather not write a local helper or use Objects.equals, because that would break consistency with the rest of the sweep. A test should pin down that two requests with equal fields, including nulls, are equal. It should also check that a difference in any one field, languageId included, makes them unequal.